The image loading helper is called `ImageLoader4` at every call site. The numeric suffix says nothing and makes the code harder to read and search. It should be called `ImageLoader` everywhere it is used, including the reply adapter, search view models and topic screens. Image loading and thumbnail rounding must keep working exactly as they do now.

In the reply adapter, a reply with video loads only the first video's thumbnail through `ImageLoader4.load`. The callback then passes the bitmap through `ImageLoader4.toRoundBitmap` before setting it on `ivVideoCover`. A reply with exactly one image loads its `small_src` into `ivSingleImage` unchanged. The same helper appears under the `ImageLoader4` name in `GameSearchTopicVM`, `GameSearchAllVM`, `TopicCommentItemViewModel`, `TopicCommentVM` and `TopicListAdapter`, sometimes through an explicit import of `unnamed.ImageLoader4`. I'm making this a pure rename to `ImageLoader` rather than adding a new wrapper class beside the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

The work is mechanical but has to be complete. The class itself and every import and call site across the project need the new name, or the build breaks. This file's import block still needs checking. The method names (`load`, `loadBitmap`, `loadInto`, `toRoundBitmap`, `isGif`, `cropByRatio` and the others) keep their names, and the call arguments and callback bodies stay as they are. A compile check plus a quick look at the reply list is enough to confirm it. The video thumbnail should still come out rounded and the single image should still show unchanged.